The document list fragment depends on three helper classes kept outside it under unusual dollar-sign names: the swipe-to-refresh listener, the background scan task, and the long-press handler. They reach straight into the fragment's fields, so they only make sense next to it. As separate top-level classes they are hard to find and awkward to maintain. I want these helpers to live with the fragment, so it is self-contained and the odd names are gone. Refresh, scanning and long-press behaviour must stay exactly as it is now.

Right now the fragment wires up three collaborators by name. In onCreateView it sets DocListFragment$OnScanRefreshListener on the swipe container. In startScan it creates DocListFragment$ScanTask. In onViewCreated it sets DocListFragment$OnListItemLongClickListener on the list view. Each one takes the fragment in its constructor. The names are unclear, and each helper is used only here and depends on the fragment's internals: modeId, tabPosition, dataManager, listView, swipeContainer, callback, clearData, startScan, refreshList, isFooterPressed and showClearDialog. Keeping them apart from the class they serve makes the code harder to read.

I'll make all three static nested classes of the fragment, named OnScanRefreshListener, ScanTask and OnListItemLongClickListener. Each keeps an explicit final reference to the fragment, passed in through the constructor, so the three call sites change only in the class name. I could turn them into non-static inner classes or anonymous classes, since those would capture the fragment implicitly. I'd rather keep the explicit reference, though, because it keeps the current behaviour and shape with no surprises. Being nested, the helpers can still reach the package-private fields they use today.

The behaviour carries over as-is. The refresh listener clears data and shows loading first only when the mode is not cloud, then calls startScan. The scan task checks getActivity() for null and isFinishing() in doInBackground. If the activity is fine, it calls scanAll at the root and scanDir on the current folder path elsewhere. If not, it logs and skips the scan. onPostExecute does the same activity check, then also bails out with a log if listView is null, because the view may have been destroyed while the scan ran. Otherwise it stops the refresh spinner if swipeContainer is set. If the data changed, or the tab is a cloud explorer, it clears BitmapHolder and calls callback.refreshGrid, but only for non-cloud. In every case on that path it finishes with refreshList. The comment in startScan depends on a cancelled task never reaching onPostExecute. That still holds, because AsyncTask gives that guarantee.

The long-press handler returns false for the footer. Otherwise it builds a ListMediaModel for the position. It shows the clear dialog and returns true only when the item is not an image, the tab is an explorer, and the conversion state is COMPLETE. Every other path returns false, so the press is not consumed.

The file needs new imports: FragmentActivity, SwipeRefreshLayout.OnRefreshListener, AdapterView and BitmapHolder. The separate helper files should be removed so there are no duplicate definitions. I still need to check whether anything else in the project refers to the old dollar-named classes. Probably only this fragment does, but that needs confirming before deleting them. Log calls use DocListFragment.TAG, which the nested classes can read.

Tests should pin down the following. A refresh in a non-cloud mode clears data before scanning, and in a cloud mode it does not. A scan finishing after the view is gone leaves the UI alone. The grid is refreshed only for changed non-cloud data, while bitmaps are cleared for both changed data and cloud explorers. A long press returns true and opens the dialog only for completed, non-image items on explorer tabs, and returns false for the footer and every other item.